The Javadoc comments in the diagnosis test class tag each test with journey labels such as "J6", "J6's mistake", "J7", "J8" and "J9", and the class comment says "J6–J9". These labels point to a numbering scheme that a reader of the test cannot see or look up from here, so the comments are harder to understand than they need to be. The comments should describe what each test exercises in plain words, without the labels, so each test reads on its own and stays accurate if that numbering is ever changed or dropped.

Today the class Javadoc on DiagnosisTest opens with "J6–J9:", and each test's comment starts with a label. aiDiagnosisRanksThePlantsDiseasesByThePhoto has "J6", pickerRefusesMorePhotosThanItsLimit has "J6's mistake", surveyDiagnosisAnswersWithTheChosenReferencePicture has "J7", batchDiagnosisSendsEachPhotoLeftInTheGrid has "J8", and both resultActionsSaveTheChosenResultAndReDiagnoseIt and similarWeedFollowUpAndBackToTheFirstResult have "J9". The text after each label already says what the test does: the ranked AI result, the refused sixth photo, the survey answering with the chosen reference picture, the batch with one photo deleted and one cropped, and the result actions.

The trouble is that the labels carry no meaning inside this file. A reader has to know some outside list of journeys to decode them, and the comments fall out of date the moment that list is renumbered. The prose after each label already stands on its own, so the labels add a dependency and no information.

I want to keep the rest of each comment and only drop the label. Where the label was followed by a colon, I remove it and capitalise the next word. The "J6's mistake:" case needs a little care, because just stripping it would leave a dangling possessive. I turn it into a plain sentence, "A sixth photo is refused with the limit message; five go on to the grid." I could rewrite the comments more heavily or fold them into the method names, but the method names are already descriptive and the sentences already read well, so a light edit is enough. It also keeps the change easy to review.

I still need to search the project for any remaining "J" journey labels in comments, to make the wording consistent everywhere.

Only comments change here. No test body, assertion or annotation is touched, so behaviour stays exactly the same and no new test is called for. The only check is that the test class still compiles and the existing tests run unchanged.